The particle view tracks its own running state on top of its scheduled frame callback, and the two can drift apart as the code changes. Start and stop should depend on the scheduled callback alone, so behaviour stays simple while repeated calls remain harmless.

Right now `start()` removes any pending `frame`, sets `running` to true and posts `frame`. `stop()` clears `running` and removes the callbacks. `frame.run()` returns early when `running` is false; otherwise it calls `step`, calls `invalidate()` and reposts itself after `FRAME_MS`. Since `stop()` already removes every pending `frame`, and the documented contract is that it leaves no post behind, the flag only protects against a run that was never cancelled. That is probably impossible when start, stop and the frame all run on the UI thread. The flag is a second source of truth with nothing to guard.

I'm dropping `running` and its early return and letting `removeCallbacks` carry the whole contract. The cost is that any caller on another thread could now see one extra frame. I'd still check the call sites to confirm they all run on the main thread. A test should pin down three things: repeated `start()` calls leave exactly one pending frame, `stop()` leaves none and no further `step` occurs, and stop followed by start resumes animating.